In the face concentration action, the score read in the detection callback can lag behind the prompt shown to the user. This is because the prompt index is changed on the UI thread but read from another thread without any visibility guarantee. After a prompt switch, scores should follow the newly displayed action, so that detection results stay consistent with what the user is asked to do.

The detection callback reads `actionIndex` each time it runs and picks `scores.get(actionIndex)` when at least one face is found; with no face the score stays -1. The existing comment claims that reading on every callback keeps the score matched to the prompt. That holds only if writes made on the UI thread become visible to the callback thread. As a plain int field, they may not be, so the callback could keep using a stale index after the prompt in `actionPrompts` changes.

Making the field volatile is the smallest fix. It is a single int written on one side and read on the other, with no compound update, so a lock or an AtomicInteger would add nothing. The comment also needs correcting: it currently says the score always matches the shown prompt, but it should say the score follows the latest prompt set on the UI thread. Even with volatile, a callback already in flight during a switch may still use the previous index. I should probably check the write sites to confirm they are plain assignments.